The DDL script that the database script generator writes has its INSERT statements but no CREATE TABLE statements, so it cannot build the schema on an empty database. The direct database step also drops and recreates the tables, so a schema that already exists loses its rows. In DMP mode the script should go to the DMP repository directory from the DMP settings, not from an environment variable.

The generator makes a plain `Configuration`, sets the properties on it and loads the mappings into it. Later it builds a separate `MetadataSources` from a fresh `StandardServiceRegistryBuilder` using only `configuration.getProperties()`. Those sources never get the mappings, so `metadata.buildMetadata()` holds no entities, and `SchemaExport` has no tables to write. That explains a script with inserts and no `create table` lines. The fix I prefer is to build the `MetadataSources` first, from the properties, and pass it to the `Configuration(MetadataSources)` constructor. The mappings then land in the same sources the export reads. Copying the mappings across afterwards would be the other option, but it would duplicate the loading code.

`export.create(...)` probably runs both drop and create, which explains the lost data. I'll call `execute` with `SchemaExport.Action.CREATE` against the database, so that step drops nothing. The call stays before `setHaltOnError`, so that setting only affects the script run. For DMP, `ddlScriptFile` will use `NdDMPUtil.getDmpProperty("DMP_REPO_DIR")`. I still need to check how that property is resolved. A test should check that the script contains `create table SECRTY_USER ` and still has `INSERT INTO SECRTY_ACTION`. It should also run the whole script on an empty in-memory HSQLDB and read back a seeded row, such as the `LCM_PROCESS_STATUS_CODE` state with `statusCodeId = 3`.